Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 14. A reader cannot tell which platform release is meant without looking it up, and a mistyped number would go unnoticed. These checks should read as named releases and keep exactly the same behaviour.

In this fragment, onResume and onPause both call toggleFullscreen(mActivity) when SDK_INT < 19. The comment says the two calls must stay paired. So the only real requirement is that both guards keep the same threshold. I am replacing 19 with Build.VERSION_CODES.KITKAT in both places. KITKAT has the value 19, so the comparison and its strict less-than bound stay the same, and the pairing holds. I am not merging the two checks into a shared helper. Keeping each guard inline makes the symmetry easy to see, and a helper would be more change than a readability fix needs.

The same bare numbers appear elsewhere. TintUtils uses >= 19, which becomes KITKAT. LoginEnterSecurityAnswerFragment and every method in SwitchCompat use >= 14, which becomes ICE_CREAM_SANDWICH. SwitchCompat depends on every method agreeing on one threshold, so I change all of its checks together. PDAActivity passes a literal 0 to setResult. RESULT_CANCELED has that value, so the constant documents the intent without changing behaviour. There is nothing new to test. Existing behaviour on both sides of each API boundary should stay the same.